In QueryFilter, three of the methods that turn an atomic SQL condition into a Mongo filter call SqlUtils.getColumName with the argument wrapped in an extra, pointless pair of parentheses. This clutters the code and draws style-checker warnings. Tidy these calls so they read cleanly, with no change at all in how conditions are parsed or translated.

Three condition handlers in QueryFilter, the two that build regexes from like patterns and the one that builds an in-list, share the same opening. They split the condition into ss, throw "unvalid atimic condition" when it is malformed, and then get the column name by passing ss[0] to SqlUtils.getColumName. In each of them the argument sits inside doubled parentheses. The extra pair has no effect on evaluation, since it wraps a plain array access. It is noise, probably copied from one method into the others, and static analysis tools flag it as unnecessary.

I'm dropping the inner parentheses in all three places and leaving everything else as it is. That covers the value trimming, the likeToRegex and transferValue calls, and the "unvalid atimic" message text, even though it is misspelled. Fixing that text would change what callers observe. Pulling the shared prologue into a helper could be done, but it goes beyond this cleanup. Behaviour stays identical, so no new test is needed. The existing tests for like and in conditions should still pass unchanged.